When the app runner settles the screen, server answers arrive, but work the screen posts with a delay never runs, such as image loads and ad rows. Screenshots then miss these parts. Settling should let main-looper time pass, so delayed work also reaches the screen.

Today settle() loops 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps the thread for 10 ms. idle() runs only the tasks that are due at the looper's current clock. Under Robolectric's paused looper that clock probably does not move with real time. The Thread.sleep lets background answers from ContentServer arrive, but anything posted with postDelayed stays queued forever. That is why image loads and ad rows never show up.

I'll replace idle() with idleFor(Duration.ofMillis(10)). This advances the looper clock in step with each sleep, so over the loop it moves about one second in total. Delayed tasks due within that window now run. A single large idleFor would run them too, but it would not interleave with the real waits the server answers need, so I'll keep the per-iteration form. Work delayed by more than about one second still won't run. I need to import java.time.Duration. A test should check that a view posted with a short delay appears after settle().